Robolectric tests that go through the test driver for the Kolkata transport app cannot change the app's local database before or during a scenario. Tests need a simple way to run a SQL statement against the app's own database copy, so they can set up or corrupt data states and check how the app behaves.

Right now AppDriver offers UI-level helpers, such as dispatching a down/up touch pair on a list and idling the looper. It has nothing for reaching the data layer. So a test that wants particular rows, or a missing or broken table, has no tidy way to get it. The app probably copies a bundled database into its private storage under the name "database.db". I want to confirm that name against the code that opens it, because a mismatch would quietly create an empty separate database.

I'll add a static helper that takes a Context and a SQL string. It opens the file with openOrCreateDatabase in MODE_PRIVATE, runs execSQL, and closes it. I prefer that to reaching into the app's own database helper class. It stays independent of the app internals and works even before the app has opened the database. Closing the handle afterwards matters, so that no open handle is left behind. If the app has not copied the file yet, this call creates an empty one, and tests should run it after launch or after the copy step. Tests that use this should assert the UI reaction to the changed data.